On the mobile number edit screen, a 9-digit Sri Lankan mobile number cannot be saved with Sri Lanka picked. A saved 9-digit number also does not open with Sri Lanka selected. Sri Lankan users need their real numbers accepted, and saved numbers should reopen under the right country.

In EditPrimaryMobileActivity, isValidMobile accepts exactly 10 trimmed characters for the country named by country_code_capitol and exactly 7 for every other country. The picker is limited to LK, MV and NP, so LK falls under the 7-length rule and a 9-digit Sri Lankan number is rejected. When a stored number is loaded, the country is inferred from length alone: 10 characters gives country_code_capitol and any other length falls to MV. A 9-digit number therefore opens under the wrong country.

I'll make the non-capitol branch require 9 characters when c_code is "LK" and 7 otherwise. I'll also add a 9-length case that selects LK when a stored number is loaded. That is the smallest change that keeps the existing length-based approach. The doc comment and the nearby comments need updating to match.

The test stores "771234567" as secondary_mobile and opens the edit screen. It checks that the picker shows LK, then types "712345678" and asserts that update_cv is enabled.